Purchases made through Google Play never reach the app's server. The save call on the core view model stores nothing and always reports success. There is also no way to ask the server whether a device already owns a page's paid part. Purchases need to be recorded on the server when they happen, with a true or false result that reflects whether the server accepted them. Pages also need to be able to ask the server whether a device has a valid purchase.

Today `CoreViewModel.saveIAPInfo` returns a `MutableLiveData` already set to true. Its comment claims the purchase reaches the backend with the following order. Nothing in `CoreCommonService` talks to the server about purchases, so callers get a success that means nothing, and there is no call for checking a device's purchase. I'm adding two endpoints to `CoreCommonService`. `saveIAPInfo` carries all the purchase fields, and `validateIAPUser` takes `iapType`, `deviceId` and `pageId` and returns a small `IAPUserStatus` with status and message. Both take an `@Url` like the other methods here, with the addresses kept in `CoreCommonBaseUrl`.

The existing uploads use `@Multipart` with `RequestBody` parts. That fits files, but these payloads are plain strings, so I'm using `@FormUrlEncoded` with `@Field`, which avoids wrapping every value. The view model subscribes on the io scheduler and posts the result. A failed save posts false so callers can react. A failed check posts nothing, so callers never mistake an error for a "0". The server may name the message field `msg`, so the model should accept that as an alternate name. Callers of the old always-true save probably need a look. The test should stand up REST data and check three things: a known device gets status "0" with its message, an unknown device leaves the value null, and a save the server accepts gives true while an unmatched one gives false.